The Robolectric tests for the feed, the search page, publishing, post card actions and channel management start their activities with `buildActivity(...).setup()` and never shut them down. Every activity a test opens, including host activities for fragments and pages reached from an intent, stays alive after the test ends. Its fragments, observers and pending work can then run into the next test and touch shared state such as the signed-in user or caches. That makes later tests depend on earlier ones.

Each test should clean up every screen it opened when it finishes, pass or fail, so that tests stay independent.

Today each test in this class builds its activities directly with `Robolectric.buildActivity(...).setup()`. They also call `visible()`, then take the activity with `get()`. This happens in three places. `show` hosts a fragment in a plain `AppCompatActivity`. The topic test opens `CoreTopicHomePageActivity` from the intent the feed link started. `typingListsSuggestionsAndATapSearchesIt` opens `SquareSearchActivity`. The controller is thrown away at once, so nothing ever moves these activities through pause, stop and destroy. Under Robolectric the process is shared across tests in a class, and probably across classes as well. An undestroyed page keeps its fragments, view models and any polling or network callbacks it started. The same pattern appears in PublishTest, PostCardActionsTest and ChannelManagerTest, so the fix has to be shared, not written into each class.

I want one JUnit rule that every test class declares with `@get:Rule`. It takes an `ActivityController`, runs `setup()` on it, remembers it, and hands the controller back. When the test finishes, the rule destroys every remembered controller, and it does so whether the test passed or failed. Because `open` returns the controller, existing call chains stay the same shape: `pages.open(buildActivity(...)).visible().get()` here, and `.get()` alone where the old code skipped `visible()`. That keeps the edit small at each call site and leaves each test's behaviour unchanged until teardown.

There are other options. An `@After` method in every class could clean up, but it would need every controller stored in a field, and it is easy to miss one. A global teardown that finds all live activities through Robolectric would depend on internals. A rule also runs its cleanup even when an assertion throws, and that is exactly when leaks are most likely to slip through.

There are some edge cases. Pages opened from `nextStartedActivity` must go through the rule too, or the leak just moves to them. The `StartScreens` helper used by `searchKeepsHistoryAndListsPosts` opens its own activities internally. It needs to accept the same rule, which I'll pass as `pages = pages`, so the home screen it builds is cleaned up as well. That helper's signature has to change, and I still need to check every other caller of it. Teardown order matters a little: activities opened later, such as a detail page launched from a host, are probably best destroyed before the host. So the rule should finish them in reverse order of opening. The rule also has to tolerate an activity that already closed itself, like the search page whose back image finishes it. Destroying a controller twice shouldn't throw.

The behaviour to pin down is that after any test using the rule, none of the activities it opened remain alive, and a test that fails partway still leaves nothing behind. The existing assertions in these tests should keep passing unchanged. If they now pass in any order and on their own, that confirms they no longer lean on screens left over from earlier tests.